The goods parsing in JsonParser is nearly unreadable because the Goods model only offers single-letter methods such as a, b, c, d, e, f and l. Several of them are overloaded by argument type, so which field a call fills depends on whether it gets a long, a String or an int. This makes the code easy to get wrong and hard to review. Goods should expose clearly named accessors for id, heart count, name, image URL, type, category, state, goods status, stock, sort and price. The parser should use those accessors and keep its current behaviour.

Right now the loop over jgoods builds each Goods through overloaded one-letter setters. a and b each take a long, a String or an int and fill a different field for each type. c takes an int in one place and a double in another. d, e and f take ints, and the map key comes from l(). The field behind each call is decided by overload resolution, not by any name, so a wrong cast or a swapped literal type would quietly fill the wrong field.

I'll give Goods descriptive setters and getters and change this parser to call them. The parsing logic stays as it is. The hard part is carrying the mapping over exactly. The long overloads become setId and setHeartCount. The String overloads become setName and setImageUrl. The int calls to a, b, c and d become setType, setCategory, setState and setGoodsStatus. f becomes setStock and e becomes setSort, so the order is not alphabetical and needs care. Both c(double) calls become setPrice, and that includes the fallback branch taken when jgood.isNull is true. l() is the key accessor and becomes getType, so the map stays keyed by type. I'll rename in place rather than add wrapper methods next to the old ones, so the ambiguous names go away. Other callers of Goods probably use the old names too, so I need to find and update them all.

A test should parse a goods array with distinct values in every field and check that each getter returns its own value, with stock and sort not swapped. It should also cover the null-price branch and confirm the resulting map is keyed by type.